The car-type fragments (all, all-2, quest, collection) drive their lists with bare magic numbers. 2321 means "show only the filtered list", 1, 2 and 0 are empty-state codes, and 16, 0x10 and 17 are adapter list types. Readers have to lean on comments to decode these, and the same meaning is spelled two ways (16 and 0x10). I want these values to have readable, shared names in every fragment, with no change in behaviour.

In AllCarTypeFragment2, swicthState compares its argument against 2321. When it matches, it hands filterResult to the adapter, otherwise originResult, and passes list type 17 in both cases. The response callback sets EMPTY_STATE to 1 when originResult is empty and to 2 when only filterResult is empty, then calls swicthState(2321). onException sets EMPTY_STATE to 0, clears originResult, re-filters and calls swicthState(2321). Nothing here is broken. The problem is that every number only makes sense through its comment, and sibling fragments repeat the same literals, with the collection fragment writing 16 as 0x10.

I'll replace the literals with named constants used the same way in every subclass. STATE_SALE stands for 2321, EMPTY_NO_DATA for 1, EMPTY_NO_SALE_DATA for 2 and EMPTY_NO_NET for the failure value 0. BrandListAdapter.LIST_TYPE_1 and LIST_TYPE_2 stand for 16 and 17. The empty-state and sale constants probably belong on CarTypeFragment, since all the subclasses read them unqualified. I still need to check that each one is declared with exactly the old value, or the empty-view and adapter behaviour shifts silently. The control flow stays as it is. This fragment still leaves EMPTY_STATE untouched when both lists are non-empty, and the comments need updating to name the constants. A test should check that swicthState(STATE_SALE) shows filterResult with LIST_TYPE_2 and any other value shows originResult. It should also check that the success and exception paths leave EMPTY_STATE at the same numeric values as before.